Redeeming a referral code builds the request path by inserting the code as is. A code containing "/" or other special characters changes the path and hits the wrong endpoint. The code should always stay within its own path segment, so that redemption targets the intended resource.

In DefaultReferralsRemoteDataSource the redeem call builds its path as "/api/referral/redeem/" followed by the raw referralCode, a slash and userId, then passes it to encryptedService.putRedeemingReferral. The existing comment already admits that a "/" in the code changes the path. Characters like "?", "#" or spaces would also distort the request. I am percent-encoding the code with URLEncoder.encode using UTF-8. That encoder targets form encoding and turns spaces into "+", which a path does not read as a space, so I replace "+" with "%20". A literal "+" in the code already comes out as "%2B", so the replacement does not touch it. I leave userId unencoded, as it probably comes from our own data, though that is worth a look.

A test should check that a code containing "/", a space and "+" produces a single, correctly escaped segment. It should also check that a plain alphanumeric code is unchanged.